The rice storage block uses meaningless parameter names like i, j, par1 and par3List. This makes it hard to tell which argument is the side and which is the metadata, or what the creative-list hook receives. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In BlockPamRiceStorage, the texture method a(int, int) takes i and j. Only the comment tells a reader that j is the metadata, and that the first argument is probably the side. The returned value is 48 on every branch. The Random overload and the creative-list method use the par1/par2CreativeTabs/par3List style. I'll rename them to side, meta, random, id, tab and list. This matches the id/stack/world/player naming being applied to the rice item classes, including ItemPamRiceStorage, which calls a(2, damage) on this block.

This is a rename only. I won't simplify the redundant conditional, because the task is to keep behaviour identical and the comment already documents it. The overridden signatures and types stay the same, so dispatch is unaffected. The return values 48, meta and 1 stay as they are, and the creative list still adds only metadata 0. A check should confirm that every side and metadata still gives 48 and that the creative list holds exactly one stack with metadata 0.